The dependency-injection factories in the app implement several different factory interfaces. Some use injection.BindingFactory, some use ai.b_2, some use provision.ProviderFactory, and null checks are split across differently named helpers. LoadRecipeDetailsUseCase_Factory should implement Dagger's standard Factory like the others, so the whole graph relies on one consistent contract.

LoadRecipeDetailsUseCase_Factory currently imports injection.BindingFactory and declares that it implements BindingFactory<LoadRecipeDetailsUseCase>. It holds a Provider<RecipeDetailsRepository> and builds a new use case on every get call. The rest of the recipe detail feature uses the same BindingFactory type, except RecipeDetailsPresenter_Factory, which uses ai.b_2. Other features use ai.b_2 or provision.ProviderFactory instead, so the injection code depends on several parallel interfaces for the same job. I am standardising on dagger.internal.Factory because it is the type Dagger itself expects, rather than picking one of the local ones and keeping the others around.

For this class, only the import and the implements clause change. The constructor, the provider field and how get builds the use case stay as they are, so behaviour should not change. The change has to cover every sibling factory at once. Module provision factories also need their ProvisionChecks.checkProvided calls replaced by Preconditions.checkNotNullFromProvides. After that, I still need to check whether any code still references BindingFactory, b_2 or ProviderFactory before removing them. A test should confirm that the factory's get still returns a new LoadRecipeDetailsUseCase built from the repository provider, and that the component graph still compiles.